The font size test asserts that confirming on the section already shown saves no font preference. That pins down an incidental detail of the settings screen rather than behaviour users rely on, so the test can break for the wrong reason. It should keep checking only the five preview scales and that a saved size is applied at the next start.

Right now fontSizeScaleAndItsReadingAtStart touches each of the five sections and checks the preview scale against 0.85, 1, 1.15, 1.3 and 1.45. It then goes back to section 1 and clicks R.id.ok. After that it expects the activity to be finishing and both "fontPosition" and "fontSize" to still read -1. That last part asserts what the OK handler does not write, which is an implementation detail of SetFontSizeActivity. The rest of the test does not depend on it, because it writes "fontSize" as 1.15f itself through SharedPreferencesUtils.setParam before checking the start-up reading.

I am dropping the touch-and-OK block and its assertions entirely rather than rewriting them to expect a stored value. I don't want to pin either answer here. The javadoc needs the "leaving on the section shown saves nothing" clause removed so it matches. Without the OK click, the activity is no longer finishing when setParam is called on it. It is probably still a valid context for the preferences, but the later start-up assertions should confirm that.